The test screen in MainActivity2 that uploads a sample image depends on helpers with unclear short names, `a.i().c(...)` for finding the upload service and `k0.G(...)` for logging. It also imports `DateHelper` from an old package. It should use the routing library and logging utility by their real names, like the rest of the upload code, so it reads clearly and keeps building.

Right now the button handler builds a path from `DateHelper.getFileDir()` and looks up the upload service with `a.i().c("/uploadImage/uploadImageService").navigation()`, casting the result to `UploadImageService`. The first result lambda passes the result to `k0.G` under the tag "baoJie". I can't tell what those short names are meant to be. `AliYunHandle` is dropping `k0.G` for `LogUtils.dTag`, so this screen should do the same. I'll call `ARouter.getInstance().build(...).navigation()` directly. I'll keep the same route string, tag and message text, and leave the second lambda empty.

The cast only works if the route resolves to an `UploadImageService`. `UploadImageProxy` now carries `@Route` for that exact path and implements the interface, so the lookup should hand back the proxy. If the lookup returns null instead, the non-null cast still throws. The `DateHelper` import moves to `app.shared.common.util`, and I still need to confirm `getFileDir()` exists there. A quick check should pin down that the lookup returns a usable service and that the result is logged under "baoJie".